The dashboard's dialog buttons are wired to click-listener classes with names like DashboardJDismissListener, DashboardGDismissListener, DashboardKDismissListener, OpenStoreClickListener2 and RateAppClickListener2. The names say nothing about which dialog or button they belong to. Someone reading the exit, tutorial, language, out-of-chips or rate dialog code has to open each class to learn what a button does. The profile screen has the same problem with its avatar store listener. I want each listener named for its purpose, with exactly the same behaviour, so the dialog setup code reads clearly.

Each dialog in Dashboard wires its buttons to small package-private listener classes. The tutorial dialog's second button uses DashboardJDismissListener, which plays the selection sound and dismisses tutorialDialog. The exit dialog's "no" button uses DashboardGDismissListener, which does the same for exitDialog. The language dialog's close button uses DashboardKDismissListener. The out-of-chips dialog's store button uses OpenStoreClickListener2, and the rate dialog's first button uses RateAppClickListener2. The letter and number suffixes carry no meaning, and the J/G pair is easy to mix up, since the two classes differ only in which dialog field they dismiss.

I am going to rename each class after the button it serves: CloseTutorialClickListener, ExitNoClickListener, CloseLanguageDialogClickListener, OutOfChipsStoreClickListener and RateNowClickListener. I will update the call sites in Dashboard to match. Because the exit and tutorial listeners are near-identical files, their bodies and Javadoc need care so each one ends up dismissing the dialog its new name promises. CloseTutorialClickListener must still dismiss tutorialDialog, and ExitNoClickListener must dismiss exitDialog. I could fold these near-duplicate dismiss listeners into one generic listener that takes the dialog, but that changes structure, not just names. A pure rename keeps the risk close to zero.

Profile has the same kind of name in AvatarClickListener2, so it becomes AvatarStoreClickListener. Other references to the old class names elsewhere in the package still need a search, because a missed one will break the build. Behaviour should not change at all. A check should pin that down: the tutorial close button closes only the tutorial dialog, the exit "no" button closes only the exit dialog, the language close button and the store and rate buttons act as before, and each still plays the selection sound where it did.